The playback tests trigger buttons with performClick(). That skips real touch handling, so they pass even when a finger could not actually tap the control. They also run at whatever screen size Robolectric defaults to. The tests should tap the way a user does and run on a phone-sized screen, so they reflect real use.

Today PlaybackFragmentTest builds MediaPlayActivity and calls performClick() on the play button inside vertical_tool_bar. That call goes straight to the click listener. It ignores whether the view is laid out, visible, or big enough to hit, and it skips the touch dispatch path. The test is also not pinned to a screen configuration. On a phone, layouts that differ by screen size could pick different tool bars, and the test would not notice. I'll pin the class with @Config qualifiers "w360dp-h640dp" and route the tap through lib.component.Finger.tap, so a real down/up sequence goes through the view tree.

The same switch applies across the sibling tests (download list, cloud playback, record list). Some of them need extra waiting because the tap may now land asynchronously. This test already waits for asked() to be non-null, so it needs no further change. The test should still pin that the window's last request carries the serial SN as its first argument.